Each activity that shows the native banner builds its ad request with its own copy of the same code: read the phone's device id, tolerate a missing phone-state permission, and add the id as a test device. The copies have drifted in style and comments. I want one shared way to build the request, so the behaviour stays the same everywhere.

Today every nativebanner method (WhatsAppImagesActivity's nativebannerbelow, AppsFragmentActivity, LargeFiles, VideoFragment, Audio_activity and several more) repeats the same steps. It fetches the TelephonyManager and calls getDeviceId inside a try that swallows SecurityException. It then makes an AdRequest.Builder, adds the id as a test device only when it is non-null, and builds. I want a static helper in Utilities that takes a Context and returns the built AdRequest. The activities already pass themselves wherever a Context is needed, and the helper keeps no state, so a static method in the shared utility class fits better than a base activity class.

The edge cases stay as they are. With no permission, a SecurityException gives a request with no test device, and so does a null id. Every caller then drops its TelephonyManager import and any comment about the permission, which now lives on the helper. The files I'm not touching here still need a check that they use the helper too. A test should pin down both outcomes: no permission or a null id gives no test device, and a readable id gets added.